The accessor names on the damage, loot, item and inventory models are vague or misleading. Examples are `isSelf`, `getAwardMoney`, `getType`, `getBaseLootBox`, `wrapItem` and `isFree`. They say little about what they check or return, and similar calls are spelled differently across the UI code. We want names that describe each value plainly and read the same in every screen. The damage list, loot list, mail and inventory screens must keep their current behaviour.

In the damage row, the highlight check is `damagerInfo.isSelf(...)`, and it takes the logged-in user's id. That reads like a property of the row, not a comparison with the id it is given. The lootbox payload comes from `getBaseLootBox()`, the money from `getAwardMoney()`, and the item kind from `getType()`. Blueprint and tools widgets are built through `Blueprint.wrapItem` and `Tools.wrapItem`. The same pattern repeats in the loot list, the letter, the mail attachment and the inventory menus. Because the names are fixed in the models, I can't clarify only one screen.

I'm renaming at the source so every call site reads the same. `isSelf` becomes `belongsTo`, which states that the id is compared against the row. `getBaseLootBox` becomes `getLootboxData`, `getAwardMoney` becomes `getReward`, and `getType` on `IItem` becomes `getItemType`, matching the loot side. The factories `wrapItem` become `create`. I'm choosing renames over adding aliases, because keeping both spellings would defeat the point. The logic stays as it is: the null-items early return, the build after all lootboxes are set, and the switch cases.

The other call sites also need the new names. They include `isFree`→`isZero` on price, the inventory getters (`getSellableUpgrades`, `getEquippedUpgrades`, `getFreeUpgrades`, `getItemsByType`), `getUserCars`, `getLootboxItemType`, `findBlueprint`, `findCoupon` and `hasUpgrade`. Any caller elsewhere needs a look too. Tests should confirm that only the user's own row gets the self background, and that blueprint and tools widgets still render with counts.